Two flows need regression tests. Leaving an article tab before its page finishes loading can throw once the page completes with the tab's view gone. Tapping a profile field such as gender before the profile has loaded should not open a picker built on missing data.

In ArticleFragment, the WebView's onPageFinished calls requireView() to show or hide the back button. If the user has already paged away and the ViewPager has dropped that fragment's view, requireView() throws. My fix reads the fragment's view and returns quietly when it is null. To reproduce this in UserTabTest, I hold TestServer.server so responses stall. Inside that hold, I set the pager to item 3 and then jump to 6 without animation, so earlier pages probably lose their views while their loads are still pending. After releasing the hold, settle() lets those loads finish. The test then goes on to check that the tab's content and the tab count of 8 still hold.

For the profile screen, I open it and click R.id.panel_gender while the server is held, so the user's data has probably not arrived yet. I then assert that ShadowDialog.getLatestDialog() is null. The profile activity probably still needs a guard that ignores panel clicks until its data is loaded, and I need to look at it. The rest of the test then fills in the fields one at a time as before.